The talk button's release handling in the pair video preview reaches the hosting activity through a fragment field that no longer matches the fragment's API. When a talk touch is released or cancelled, the loading dialog still has to be hidden on the hosting activity, so the handler needs to reach that activity again.

Right now `TalkTouchListener`, on action 1 or 3 (release or cancel), resets the voice talk view. It then gets the hosting activity by casting the fragment's `host` field through `PlaybackCallback` to `PairVideoPreviewActivity` and calls `setLoadingDialogVisible(false)`. After that it reads the player from `presenter`. `PairPreviewToolFragment` now exposes the activity link as `callback`. The shared long-click listener is switching from `f.host` to `f.callback` and from `f.toolData` to `f.presenter`, so this reference has to follow or the listener will not compile.

I'm only changing which field is read. The cast chain, the loading-dialog call, the player lookup and the `onStateChanged(1)` call all stay as they are. I'd rather not add a new accessor, because the sibling listener already uses the field directly. Other uses of `host` or `toolData` elsewhere probably still need a look. A test should check that releasing or cancelling a talk touch hides the loading dialog on the activity, and that nothing fails when the presenter has no player.